The feedback screen's type picker recolours its four radio buttons whenever a different one is checked. Today it does this through calls to a helper whose class and method names are unreadable character strings. Nobody can tell from the call site what the helper does without opening it. I'd like this handler to express plainly what happens: the checked option gets the main colour and the other three get the neutral colour. The visible behaviour and the feedback type values must stay exactly as they are. This matters because the screen should be easy to read, review and change.

In FeedbackActivity, the checked-change handler switches on checkedId across four radio buttons: rggoqqy_mnfmgl, qcnrl_bvld, ojfybi_xwziw_mmar and fwly_nlvwmi_xqujw. Each branch sets feedbackType to 1, 2, 3 or 99. It then makes four calls to `ㅞㅞㅞㅎㅎ` on a class imported under an unreadable package name. Each call passes one RadioButton and a colour from resources.getColor. The checked button gets R.color.main_color and the other three get R.color.color_333436. From the arguments, the helper is probably a thin wrapper that sets a text colour on the button. I still need to open it and confirm it does nothing more, such as a null guard or extra state, before I drop it here.

The problem is readability, not behaviour. Sixteen lines of identical-looking calls to an unclear name hide a simple rule, and a reviewer has to trust the helper blindly. The related work elsewhere points the same way. The Koin module now declares its definitions through BeanDefinition, Kind.Single, declareDefinition and Options. The Koin test now gets its container from GlobalContext.get().koin. So the aim across these files is to call the real, readable API directly.

My plan is to call setTextColor on each RadioButton, keep the same resources.getColor argument, and delete the import that only the helper needed. I'm considering two alternatives. One is to collapse the branches into a loop over the four ids, colouring the checked one differently. The other is to move the colouring into a colour-state-list selector in the layout. Both are cleaner in the long run, but they change the structure and, in the selector case, the resources. I want this to be a faithful one-for-one replacement first, so I keep the four branches and the same colour per button per branch. The deprecated single-argument getColor stays as it is. Swapping it for a compat call is a separate concern, and it would mix two changes into one.

On edge cases, the when has no else branch, so an unexpected checkedId still changes neither feedbackType nor the colours. I leave that alone. binding<RadioButton>(id) is still called once per button per branch, as before, so lookup cost and failure modes don't change. If the helper did turn out to guard against a missing view, calling setTextColor directly would surface that as a failure. I'll check how binding resolves views before I settle on this.

Other code also needs attention. The helper class may have other callers, so I need to search for them before deciding whether it can be removed. The Koin module and its test are being moved to readable names in the same spirit, and the rest of the build has to keep compiling against those imports.

A test should pin down the visible contract. For each of the four buttons, checking it sets feedbackType to 1, 2, 3 or 99 respectively. That button's current text colour then equals main_color, and the other three equal color_333436. A Robolectric activity test fits, since the project already uses Robolectric in its Koin test. Checking one button after another also proves that the previous selection is reset to the neutral colour.